The crop-frame class that draws and drags the highlight rectangle is hard to read. Its reference to the parent view is called mContext even though it holds a View, not a Context. The two fields holding half the resize handle's size are named widthWidth and widthHeight, which say nothing about what they hold. The API-level check compares against a bare 11, and one growth cap uses a throwaway local. Please tidy these names and spots so the class says what it means. Drawing, resizing and invalidation must behave exactly as they do now.

This class keeps the View it draws into in a field named mContext and takes it as a constructor parameter named ctx. Everywhere it is used, it is treated as a view: invalidate() is called on it after mode changes and after the crop rect is recomputed, setLayerType is called on it in the constructor, and getContext() is called on it when sizes are converted from dp to px. The name makes every such line look like a Context call, which is misleading. Renaming the field to mParentView and the parameter to parentView matches the existing comment "父框体" (parent frame) and how the object is actually used.

The two int fields widthWidth and widthHeight are set from the resize drawable's intrinsic width and height, each divided by 2. In draw they offset the handle bounds on both sides of the left and right edges and above and below the vertical midpoint. That makes them half-extents, and the comment there already describes a 40x60 drawable spanning left-20..left+20. halfDrawableWidth and halfDrawableHeight say exactly that. I want to keep the integer division and the int type so the bounds come out to the same pixels.

In the constructor, the condition is Build.VERSION.SDK_INT > 11. I'll express the 11 as Build.VERSION_CODES.HONEYCOMB, which is that API level. I'm keeping the strict greater-than rather than switching to >=, because this is a readability pass and the threshold must not move. Someone might also ask whether the software layer is still needed at all. That is a behaviour question and out of scope here.

In the horizontal growth method, when dx > 0 and the frame would grow past mImageRect's width, the code computes an adjustment local and then assigns it to dx. I'll assign the expression straight to dx. The arithmetic is the same float math, so the example in the comment still holds: image 300, frame 200, dx 80 becomes dx 50.

Since the field may be referenced from outside this class, I considered the visibility of mContext. It has no access modifier, so it is package-private, and other classes in the same package could read it. No other code file is part of this change, so I still need to search the package for uses of mContext on this type before I settle on the rename. If any exist, they must be updated too, or the build breaks. The private fields and the constructor parameter carry no such risk. All in-class uses to rename are the setLayerType call in the constructor, the setMode invalidate, the two invalidates after the crop rect is recomputed in the resize methods, the invalidate at the end of the horizontal growth method, and the getContext call that sets the thick-line stroke width.

Nothing here should change behaviour, so a test would pin down what is already true. After the drawable is set, handles should be drawn at left/right ± half the intrinsic width and middle ± half the intrinsic height. The horizontal growth cap should still produce a frame exactly as wide as the image in the overflow case. Resizing and mode changes should still invalidate the parent view. The layer-type call should still be made only above API 11. A compile of the whole project will catch any leftover mContext reference.